Editing a favourite address currently hides every failure of the REST call, including network errors, and reports it as a plain null result. Callers can't tell "no address returned" from "the request failed." Call failures should reach the caller as they are. A failed cache update after a successful save should not turn a completed edit into a failure.

Right now editFavouriteAddress wraps everything in a single try. SQLException is rethrown as a RuntimeException. Any other Exception is caught and swallowed, so the method returns null. That null looks exactly like a non-OK status or a response without an address. The catch-all therefore also eats the RestError from the call. It also swallows anything saveToCache throws, even though the edit has already been saved by then. I want to drop the catch-all and declare throws RestError so call errors propagate unchanged. SQLException stays wrapped as before.

Removing the catch-all would let a cache failure escape after a successful save. So I guard saveToCache on its own and ignore RuntimeException there. The cached drop-off entries simply stay as they were. Callers of editFavouriteAddress probably need to handle or declare RestError now, and that needs a look. Tests should pin down that a RestError reaches the caller, that a non-OK status still yields null, and that a throwing cache save still returns the response.